The audio focus controller keeps its own locally named attributes holder, AudioAttributesHolder. The player builder, the spatializer helper, the direct-playback helpers and the listener callbacks are moving to the standard androidx.media3.common.AudioAttributes type. While the controller holds the local type, callers have to convert or wrap the attributes before handing them to audio focus. That mismatch makes it harder to follow one attributes object through the player. The controller should accept, store and forward the media3 AudioAttributes directly, and focus behaviour should not change.

Today AudioFocusController stores its attributes in an AudioAttributesHolder field. When it builds a focus request it does one of two things. With no FocusRequestHolder yet, it creates a FocusRequestBuilder seeded with AudioAttributesHolder.DEFAULT and the current focusGain. Otherwise it copies the attributes and pauseOnDuck from the existing holder. It then reads this.audioAttributes to decide pauseOnDuck, which is set only for contentType 1. Finally it builds a FocusRequestHolder from the builder, casting builder.audioAttributes back to AudioAttributesHolder.

ExoPlayerBuilder, SpatializerHelper, the direct-playback helpers and PlayerEventListener2 now all use androidx.media3.common.AudioAttributes. So the controller has to speak the same type, or values passed through the player would need converting at its edge. I'm retyping the field, the local variable, the DEFAULT reference and the cast, and leaving the logic as it is. Adding an adapter between the two types would keep two parallel representations alive, and removing that duplication is the whole point.

The contentType check and the null guard stay the same. So does the comment that attributes must be set before the first request, since getClass throws on null. What still needs a look is the rest of the chain. FocusRequestBuilder.audioAttributes is probably typed loosely, given the cast, but FocusRequestHolder's constructor parameter and whatever it does with the attributes to build the platform AudioFocusRequest must accept the media3 type. Any caller that assigns audioAttributes on the controller must pass the new type as well. A test should confirm three things: a first request uses AudioAttributes.DEFAULT, pauseOnDuck follows contentType 1, and the focus request carries the supplied attributes.